A reply typed into a comment's reply field can be too long to send, but nothing guards against the field re-enabling its send button when the feed recycles it: it leaves the window and comes back still holding its text. An over-long reply must stay unsendable in that case, so we need a regression test that keeps this behaviour fixed.

The reply field, CommentReplyFieldView, holds a multi-line edit text and a send button with the id progressImageButton. Typing ordinary text such as "Agreed" enables that button. The length cap comes from the integer resource comment_msg_limit. The risk is in the attach path. If the view works out the button's enabled state again when it returns to the window, that code probably has to apply the same length check as the text watcher. If it only looks at whether the text is non-empty, a reply that is too long becomes sendable again. I still need to read how the view recomputes that state on attach before I trust it. The existing tests in this class drive the comment sheet's input field, not this reply view, so this path has no cover yet.

The test should be small and need no full feed. I start MainActivity through ContentFixture, add a bare CommentReplyFieldView to android.R.id.content, and first check that short text enables send, so the final check can't pass just because the button is never enabled. Then I fill the field with exactly comment_msg_limit characters, built with Arrays.fill, remove the view, add it back, and assert the button is disabled. Taking the length from the resource keeps the test right if the limit changes. The one thing it must pin down is that detaching and reattaching with the text still in place leaves send disabled.